Loading the system source formatters back from the XML document that SystemSourceFormatters writes does not work. The reader looks under the wrong root and collapses everything into one category formatter. Each source category in the document should come back as its own category formatter, keyed by its id, so that a saved configuration reads back the way it was written.

Right now getInstanceAll in SystemSourceFormatters returns a single SystemSourceCategoryFormatter. It builds its lookup path from a base of "source-categories" and then appends source-categories/source-category. Each matched node is reparsed with getDocument and read as a SystemSourceFormatter, then added to that one category object through addFormatter. That does not match the document toXMLString produces. I think the nodes sit under "app", not under a doubled "source-categories". Each source-category node is a whole category, not a single formatter. So the result loses the per-category structure that the formatters map of this class is meant to hold.

I'll make the method return a new SystemSourceFormatters and use "app" as the base. I'll read each node with SystemSourceCategoryFormatter.getInstanceAll and put it into getFormatters() under formatter.getId(). A repeated id still replaces the earlier entry, which the existing comment already describes. Callers that expected the old return type need a look and will probably need updating. A test should write a system with two categories, read it back, and check both ids and their contents.